The shared test check for a refused pull-up only works on screens that are themselves the pull listener, and it never confirms that the refused pull actually stops refreshing. Some screens cannot use it at all, so their tests copy the token-swap steps by hand. The check should cover every pull-to-refresh screen: a refused pull-up ends, shows nothing new, and the next pull-up still brings the missed page.

Right now `refusedPullUpThenNext` in AppTest takes the screen as an `Object` and casts it to `PullToRefreshBase.OnRefreshListener2` to call `onPullUpToRefresh`. That ties the check to screens that implement the two-way listener. Screens that don't, like the knowledge and hospital lists, copy the expired-token swap, pull, wait and dismiss steps inline instead. The cast also needs raw types and suppressed warnings. The doctor search test even passes `null` as the widget. After the first, refused pull, the helper only waits on tasks. It never checks that the widget stopped refreshing, which is the point of "the pull ends".

I'll have each caller say how a pull-up happens for its screen by passing a `Runnable`. It can be the activity's `onPullUpToRefresh(widget)` or a real `pull(widget, false)`. The widget becomes a typed `PullToRefreshBase<?>` and is always passed, never null, so the helper can wait until `!widget.isRefreshing()` after the refused pull. In this record test, the condition report, diagnosis and medication lists each pass their own widget and a lambda calling the activity's pull-up. Some callers then assert the exact row count once the next page has arrived.